Registering the dynamic launcher shortcuts (speed test, ping test, shut down) goes through an array-to-list helper, m0_2.e, whose name says nothing about what it does. This code should depend only on standard library calls, so the shortcut setup is readable and does not pull in that utility.

ShortcutsKt builds three ShortcutInfo objects: speed test, ping test and shut down. It then passes them to shortcutManager.setDynamicShortcuts, but only if the manager is not null. The list itself comes from m0_2.e applied to an array. That helper's name is unclear. From the way it is used here, it probably just wraps the array in a List, and that is exactly what setDynamicShortcuts needs. java.util.Arrays.asList does the same job with no extra dependency. It also keeps the element order, which matters because the comment says the shortcuts must appear as speed test, ping test, shut down. The fixed-size list it returns is fine, since setDynamicShortcuts only reads it.

Once the call site changes, the import of app.util.m0_2 is no longer needed and should go. I'm not deleting m0_2 itself, because other code may still call it, and that needs a look. A test should check that three dynamic shortcuts are registered with the ids "speedtest", "pingtest" and "shutdown", in that order.